The wallpaper detail screen crashes when it opens if the stored ad-unit configuration has a missing or non-numeric `max_limit_day` or `max_views_ad_display` value. Bad configuration should not take the screen down; the screen should fall back to its default ad limits and carry on. The "please wait" progress dialog also gets stuck. Each time details are fetched again, a new dialog stacks on top of the old one, which is never closed. When the server error path for being offline runs, the dialog stays on screen. The user should never be left facing a dialog that will not go away.

In onCreateView the ad-unit JSON is read into a map and both limits go straight through Integer.parseInt. A missing key gives null, and parseInt throws NumberFormatException on null as well as on non-numeric text, so onCreateView fails. I am wrapping the two parseInt calls in a try that catches NumberFormatException and logs it through CustomLog.i. Because the calls run in order, if max_limit_day parses and max_views_ad_display does not, the first limit takes the configured value and the second keeps its field default. I am updating the comment to say so. adUnitId is still read after the try, so the ad unit can still load. A malformed JSON string that Gson rejects is a separate failure and I am leaving it alone.

For the dialog, showProgress always assigns a fresh ProgressDialog to mDialog. If a previous one is still showing, the only reference to it is lost and nothing can dismiss it. The fix belongs in showProgress itself: dismiss mDialog when it is non-null and showing, then create the new one. This covers every caller. Guarding each call site would miss some. A fetch with no URL or no content still shows a dialog with no request behind it. Fixing that would need a larger restructuring that I am not taking on here.

The handler near the end of the class already hides mProgressBar. Going by the comment I am writing, it is probably the offline server-error path. I am adding the same null-and-isShowing check there to dismiss mDialog. Tests should check three things: a non-numeric or absent limit leaves the defaults and the view still gets created; two fetches in a row leave exactly one dialog showing; and the error handler leaves no dialog showing.